DownloadTask builds several separate File objects for the same destination path. It also runs a null check on a freshly constructed File, which can never be null. This clutters the download and cancel paths. The cleanup should leave the download and cancel behaviour exactly as it is now.

Right now the download setup makes a `tmp` File for `des` and calls mkdirs on it. It then makes a second File, `desFile`, for the same path, and deletes it if it exists. On cancel, it builds a third `File(des)` and checks `file != null` before it deletes. That check is dead code, because a constructor never returns null. All three objects point at the same path. Collapsing them into the one `desFile` keeps the behaviour the same: mkdirs on `des`, delete if it exists, and the same delete when cancel is set. The comment about creating `des` as a directory and then recreating it as a file still describes the sequence.

The one thing I need to confirm is that `desFile` is in scope in the cancel branch. That branch sits later in the same method, so it probably is. This is in the same spirit as the FileUtil tidy-ups (a redundant cast and a redundant `type` variable), but those are independent.

For a test, I would pin down that cancelling mid-download still removes the destination file. I would also check that a normal download still ends with `des` as a file, not a directory.